The presenter that loads exams for a major cannot be read or maintained easily. Its imports and calls use short letter names such as `b.m`, `.a(...)`, `.b(...)`, `response.c()`, `d()` and `e()`, whose meaning is unclear. The wanted result is code written against the normal, readable RxJava and Retrofit names, with behaviour unchanged: an empty-list message, the exam list, or an error message.

Today `loadExams` takes the stream from `repository.fetchExams(MajorId)` and passes it through two letter-named calls that carry scheduler arguments. It then subscribes with a lambda over `m<List<Model_Exams>>` and adds the result with `compositeDisposable.a`. The comments and usage suggest that `c()` is the success check, `d()` is the body and `e()` is the error body. The scheduler arguments probably mean subscribing on an io scheduler and observing on the Android main thread. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `compositeDisposable.add(...)`, typed on `retrofit2.Response` and using `isSuccessful()`, `body()` and `errorBody()`. I will also fix the comment so it refers to the readable names.

The branches must stay exactly as they are. On success, a size of zero calls `showEmpty` and anything else calls `showExams`. A non-success response shows `ResponseParser.parseText` with the same fallback text, and a thrown error shows that same text as well. This only works if the base presenter's `compositeDisposable` and the repository's return types resolve with the standard names, so the other presenters (search, login, confirm-code) need the same treatment. In login, the field becomes `compositeDisposable`. A test should stub `fetchExams` with trampoline schedulers and pin down all four outcomes: empty success, non-empty success, error response and throwable.